Posting an update or comment to Plus gives no spoken outcome. A failure message is built but never said, and success gives no confirmation. The user should hear either the failure message or the usual reply once the post has finished.

Updates and comments post on a worker thread, and the method returns an empty response because the outcome arrives later. In that worker, when `result<=0`, the code prints "failed post", builds `resp` from `getResponse(modeName+"/"+modeName,6)` with `&commentType` replaced, and then drops it. On success it only calls `logHistory`, and only when `wall` and `thread` are both null. Then it switches to mode 10047. So in neither case is anything spoken. The fix is to call `parent.speak(resp,0)` on failure. On success I speak the reply that would otherwise have been returned. I copy `response` into a final local, `posted`, before the branch, because the anonymous Runnable can only capture finals.

I keep the `logHistory` condition as it is, nested inside the success branch. The speak goes before `switchMode`. I should check whether `switchMode(10047)` speaks too and would talk over it. The wall path on the UI thread still needs a look for the same gap. A test should pin down three things. A failed comment speaks the message with the comment type filled in. A successful post speaks the original reply. History is logged only for a plain update.